When a required field is missing during deserialization, the model classes report it through `h2_2.b`, whose name does not say what it does, and they fetch the descriptor through an equally opaque `a()`. The wanted outcome is that these missing-field checks read plainly, so maintainers can tell at a glance that a missing-field error is thrown with the right descriptor.

In CyclingSimpleRoute's serialization constructor, the code checks that all five low bits of `seen` are set (`31 != (seen & 31)`). If any is clear, it calls `h2_2.b(seen, 31, Serializer.INSTANCE.a())`. The nearby comment describes this call by the same opaque name, so someone reading it cannot tell that it reports missing fields. I will call `PluginExceptionsKt.throwMissingFieldException` and pass `Serializer.INSTANCE.getDescriptor()` instead. This names the intent directly and uses the descriptor accessor by its real name. I do this instead of renaming `h2_2` in place, because the readable helper already exists in kotlinx.serialization.internal.

The arguments stay the same: the seen mask, the required mask 31, and the descriptor. The comment needs updating to name the new call. The `lu.h2_2` import goes away and the new one is added. ZoneDto, CyclingRecordDto, CreatePostsReqDto, CommentReqDto, CyclingRouteUpdateReqDto, FinishCyclingRecordReqDto, RecordTimeRange, CyclingAnalysisAnnotationDto and LogErrorInfo get the same edit. Other uses of `h2_2` probably need a check too. A test should feed input missing `title`, giving seen 29, and confirm that a missing-field exception is raised for this descriptor.